The splash screen's helper that registers the notification channel is named `createNotificationChannel2`. The trailing "2" suggests a second variant exists when there is only one. Rename it to a clear, conventional name so readers aren't misled, with no change in behavior.

Right now `SplashActivity` has a private method `createNotificationChannel2(Context)`. It gets the `NotificationManager` and, only when the SDK is at least O, builds the channel from `R.string.channel_name`. `onStart` calls it with the application context on every start, before the `routed` early return. The doc comment already says that repeating the call with the same id does not duplicate the channel. The "2" suffix tells the reader nothing, and it hints at an older or alternate version that I'd have to go looking for. I'll rename it to `createNotificationChannel`.

Because the method is private, the only caller to update should be the one in `onStart`. I still want to check that nothing else in the class uses the old name, and that no other member is already called `createNotificationChannel` with the same signature. The body, the API-level guard and the call order stay exactly as they are. No new test is needed beyond the project compiling. An existing test, if any, should still see the channel registered on API 26+ after `onStart`.